The voice-input image view's result callback is named onResult3, which says nothing about what it delivers. Implementers such as the tree search and fast search screens can't tell from the name that it carries recognized speech text. It should have a clear, descriptive name so listener code reads naturally.

ImageViewWithIfly joins the recognition pieces from resultBuffer into localResult. When that text is non-empty, it drops one trailing '。' if present. It then hands the text to resultListener through ResultListener.onResult3, skipping the call when the listener is null. The name onResult3 is unclear; it doesn't say this is the final voice-transcription text. I'm renaming the single interface method to onVoiceResult. That is a pure rename with no behavioral change: the empty-text check, the period trimming and the null-listener guard stay as they are. I'm also updating the comment that refers to the callback by name.

Because this is an interface method, every implementer has to change with it. TreeSearchActivity and FastSearchActivity both override it with @Override, so the compiler catches any I miss. Any other implementers or anonymous listeners in the project still need a look. A test should pin down that joined text ending in '。' arrives at onVoiceResult without it. It should also check that empty text produces no callback.